The coroutine lambda classes in this package don't compile. They reference types that aren't defined or imported anywhere usable: SuspendFunction2, UnitValue, ResultUtils, CoroutineContext2 and CoroutineScope2. They are also missing imports for the Kotlin runtime types they rely on. ContextCollectionLambda also assigns fields before calling super, which Java rejects. These classes should build against the standard Kotlin stdlib and kotlinx.coroutines types without changing how they behave at run time.

ContextCollectionLambda is a SuspendLambda with arity 2. When invoke is called, it creates a fresh instance and runs invokeSuspend with a unit value. That first rethrows any failure carried by the result. Then, on first entry only, it sets started and calls source.collect(context, this), returning COROUTINE_SUSPENDED if collect suspends. The class has several problems. It implements an unresolved SuspendFunction2, it refers to UnitValue.INSTANCE and ResultUtils.throwOnFailure, and it has no imports for Continuation, CoroutineSingletons, SuspendLambda or CoroutineScope. Its constructor also assigns source and context before super(2, continuation), which is not legal Java. I'll point everything at the real runtime: Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I'll also move the super call to the top of the constructor. Moving it is harmless because the field assignments don't depend on anything the superclass constructor does.

I'm choosing the real Kotlin types rather than writing local shims named SuspendFunction2 or UnitValue. Shims would cut these classes off from the actual coroutine machinery, and invoke casts its first argument to CoroutineScope anyway. The same migration has to happen in the sibling lambdas: LoadCacheIndexCoroutine, LaunchedBlockCoroutine and ResultCollectingContinuation. There, CoroutineContext2 becomes CoroutineContext, CoroutineScope2 becomes CoroutineScope, and LaunchedJob becomes Job. Helpers such as AsyncBuilder.launch and ContextAwareSource.collect probably need checking to confirm their signatures accept these types. A test should pin down three things. collect runs exactly once across a suspend-and-resume cycle. A failed result on resume is rethrown. A normal completion returns Unit.INSTANCE.